The handler for the dialog's close icon in CalendarFragment is named onCloseDialogAlt, which doesn't say what it handles or how it differs from onCloseDialog. Give it a name that reflects it responds to the close button, so the click wiring reads clearly.

Right now there are two handlers that both hide clDialog. onCloseDialog is wired to clDialog itself, and onCloseDialogAlt is wired to ivClose. The "Alt" suffix tells a reader nothing about what triggers it. The body sets clDialog to GONE and reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. That stays exactly as it is; only the name changes. I'll name it after its trigger, onCloseButtonClick, which also matches the click-based naming of nearby handlers like onMore2Click and onShowDialogClick.

I'm not merging the two handlers into one. Keeping them separate keeps the clDialog tap and the ivClose tap distinct. The method is private, so the only caller to update is the ivClose.setOnClickListener lambda, and the @SensorsDataInstrumented annotation stays on it. A quick test should confirm that tapping ivClose still hides clDialog and still fires the tracking call.